The home screen repeats the same "hide whichever tab is showing" steps in two places: when switching tabs and when opening the category screen. Any fix to how the visible tab is hidden has to be made twice and can drift apart. This is part of a wider cleanup that removes copied code across the app. Both paths should hide the current tab the same way, with tab switching and opening categories behaving as before for the indices callers actually pass.

Today `showTab` and `showHomeCat` each begin a transaction and then run the same block. If `mCurrent` is at least 0, they look up the fragment tagged with `mTabClasses[mCurrent].getName()` and, if it exists, hide it. I'll move that block into one private method that takes the `FragmentManager` and the `FragmentTransaction`, and call it from both places. Passing the transaction in keeps each caller in charge of its own commit and of what else it adds. A helper that built and committed its own transaction would split one visual switch into two commits. The rest of `showTab` stays as it is: it hides the `HomeCatFragment` if present, updates the tab text colours and sets `mCurrent`. The `mCurrent >= 0` guard moves into the helper, so the first call before any tab is shown still hides nothing.

In the same pass I'm dropping the early return in `showTab` for an index below 0 or at or past `mTabClasses.length`. After that, an out-of-range index is no longer silently ignored and would probably fail when indexing `mTabClasses` or `mTabViews`. I need to check every caller, including any restored-state path, to confirm it only passes a valid tab index. A test should cover switching between tabs, opening the category screen and then a tab again, and the first `showTab` call, asserting each time that only the intended fragment is visible.